The news feeds (Ultimissime, Tutto FABI, MyGeneration, Plus Magazine) do not come out sorted on first load. The sort runs on the list held in application data, and that list is null or empty at that moment, so the newly downloaded items stay in server order or the load fails. Separately, asking readCache to clear while online still reads the cached CacheControl data instead of fetching it fresh. The feeds should appear sorted as the comparator intends, and a clear request made while online should actually refresh the cache-control dates.

In readCache the third argument to readMapData comes from IoUtils.isNetworkConnected: when offline it is always true, and when online it is the caller's clear flag as it stands. Elsewhere in this class the matching argument to readObjectData is !IoUtils.isNetworkConnected(ctx), which is true exactly when there is no connection. So that parameter probably means "serve from cache". With that reading, readCache has the online case backwards. A caller asking to clear gets true, a cache read, and a caller not asking to clear gets a fresh download.

The fix is to pass !clear in the online branch and keep true offline. Offline nothing changes, because there is no network to refresh from and cached data is the only option. Online, clear now forces a download and no clear allows the cache. I would rather flip the one expression than rename the parameter or turn the ternary inside out, since the offline rule stays visibly the same. It is still worth confirming in readMapData that the parameter really means "read from cache" before relying on that reading.

The feed loading has a separate bug. Each block runs only when the ApplicationData field (ULTIMISSIME, TUTTO_FABI, MYGENERATION, PLUS_MAGAZINE) is null or empty. It downloads into a local variable and then calls Collections.sort on that same field. If the field is null, the sort throws a NullPointerException, which the surrounding try probably catches, so the freshly read list may never reach the code that stores it. If the field is an empty list, the sort does nothing and the new items stay unsorted. Either way the comparator never touches the data just fetched.

Sorting the local list (ultimissime, tuttofabi, mygeneration, plusMagazine) is the direct fix. Each one is what readObjectData just returned and is presumably what gets stored afterwards. One alternative is to assign the field first and then sort it, but that shares the list with the rest of the app before it is ordered, and it means touching the assignment too. Sorting the local list keeps the change to the one argument in each of the four blocks. The comparator bodies stay as they are.

Edge cases: readObjectData may return null, for example offline with nothing cached. Sorting a null local list would still throw, just as the old code did with a null field, so I need to check what the catch does in that case and whether a null list should leave the field unset. An empty list sorts harmlessly. The comparators already wrap their work in try blocks, probably for date parsing, so malformed items should not be made worse by this change. I should also check that the list returned by readObjectData can be modified, since Collections.sort needs a mutable list. Callers of readCache with clear=true should be reviewed, because their network behaviour now reverses when online.

Tests should cover the following. With a connection, readCache(ctx, true, id) must request a non-cached read and readCache(ctx, false, id) a cached one. Without a connection both must use the cache. For the feeds, starting from null and then from empty ApplicationData fields, a downloaded list in deliberately shuffled order must come out in the comparator's order, and loading must not end in an exception caught by the try.